The sign-up wizard and the first-answers screen have several gaps. Changing an already answered question can leave both answers selected or count the question twice. Passing an answered question does not really drop it. When sending the answers fails, the user gets no message and no clear way to retry. A birthdate under 13 still offers Next. The picture picked from the gallery should stay on the device. Each of these should behave sensibly and be covered by the getting-started tests, so new users are not stuck or left with wrong answers.

In the answering screen, answerTheQuestion only ever sets a flag to true: Answer1Selected for order 1, otherwise Answer2Selected. It never clears the other flag. It then always appends currentQuestion to questions and tags the active button with questions.size()-1. If the user goes back to an answered button and picks the other answer, the question ends up with both flags set and sits in the list twice. The button also points at the duplicate.

Passing is broken in a quieter way. The pass path calls questions.remove(b.getTag()), and the tag is an Integer held as an Object. That resolves to remove(Object), which looks for an element equal to the Integer. No question ever matches, so nothing is removed. The stale tag stays on the button as well.

For answering, I want only the pressed answer selected, so both flags are assigned from answerOrder. A question already in the list keeps its place instead of being appended again, and the button gets questions.indexOf(currentQuestion). A new question still goes at the end, so indexOf gives the same index as before in that case. For passing, I remove by the int index and clear the button's tag. Every other button whose tag is above the removed index has to drop by one, otherwise later tags point past the shifted entries. I could store question objects in the tags instead of indexes, but the rest of the screen reads the tags as indexes, so shifting them keeps the change small.

Send failure needs attention too. The onFailure branch already unlocks the components with lockComponentsForNewQuestion(false). The user still needs the "There is no server access. Please try again." toast. They then need to pick the last button again and re-answer it without it being added twice. The contains check covers that. The wizard also needs checking. Next must hide when the picker holds a date under 13, including one that falls just days short. The step that copies the profile picture must no longer delete the gallery file.

The getting-started test should answer three questions normally and make api/user/answerTheQuestions unreachable before the sixth. It then waits for buttonAnswer1 to be enabled again and checks the toast. After that it clears the outage, selects buttonQuestion5, answers, and follows to MainActivity. Since the old loop of four answers plus waiting for a started activity no longer fits, I split it. For the birthdate, I set the date to 13 years ago plus 10 days and assert Next is hidden. The gallery assertion flips to expect that the file still exists.

A separate test pins down changing and passing. It answers two questions, goes back to buttonQuestion0, and picks answer 2. The list should still hold two questions, with only Answer2Selected on the first, and currentQuestion should be the second entry. It then passes that question and waits for a new one. The list should shrink to one, and buttonQuestion1 should have no tag. Answering the new question should give that button tag 1.